TapGuard's throttle check is named as if a true result lets a frame through, but every seek-bar listener treats true as "drop this update". Code and comments read backwards and invite mistakes. The method needs a name that says what true means, with no change in behaviour.

In the camera beauty panel, `onProgressChanged` in `intensitySeekListener` returns early when `TapGuard.allowFrame()` is true. Its comment even says intermediate drag values are skipped while that method returns true. TonePanel, CameraStylePanel, EffectPanel and the range and segment callbacks in the face panels use the same pattern. So a true result means "skip", and the name says the opposite. I could flip the method's return value and keep the old name, but then I would have to negate every condition across many panels, and each one is a chance to invert throttling by accident. Renaming the method to match its current meaning keeps every call site's behaviour identical.

The method definition in TapGuard and every caller have to move together, along with the comments that quote the old name. The touch-move handlers in VideoEditActivity call it in the positive sense, so under the new name they deserve a separate look. Release handling is not part of this. `onStopTracking` still applies the final position without the guard. A test should confirm that a seek listener ignores progress while the guard reports true, and that the release value still lands.